In the bank converter's data parsing, the intermediate JSONObject local that holds the bank entry is only used to reach its "data" array. I want that step collapsed into a single expression and the unused import dropped. Parsing behaviour must stay exactly the same.

Right now VeriIsler parses result as a JSONArray, takes the object at indeks into a local named banka, then asks banka for its "data" array. Nothing else in the method reads banka, and that local is the only reason org.json.JSONObject is imported here. I'll chain the calls so data comes straight from new JSONArray(result).getJSONObject(indeks).getJSONArray("data"), and I'll remove the JSONObject import. The loop over data still calls data.getJSONObject(i) and needs nothing typed as JSONObject, so the import is unused once the local is gone.

Behaviour should not change. A bad index or a missing "data" key still throws a JSONException from the same calls, and the surrounding try handles it as before. A test should pin this down: feed a small array holding one bank, confirm the items built from its "data" entries match what the current code produces, and confirm an out-of-range indeks still goes to the exception path.